The account screens are only checked for behaviour. Nothing checks that they actually look readable on a phone-sized display. The screens in question are the My account summary and the screens its rows open, including the newly reachable Preferences row, plus the guest summary and the disable-account screen. On a narrow screen, text could be clipped, overlap, or be pushed off-screen, and the tests would still pass. I want these tests to run at a realistic phone size and fail when anything on the visible window is drawn badly. That way, layout regressions in the account flow are caught before customers see them.

The summary test in MyAccountTest signs up and then walks the rows "Profile", "Change password" and "Favorites". For each one it opens Account, finds the shown TextView by its text, clicks it, settles, and asserts the destination id. After logout it checks that the guest texts appear and that the member rows do not. deletedAccountIsGoneFromTheServer reaches disableAccountFragment and then types the password. Neither test runs at a fixed screen size, and neither asserts anything about how the window renders. They only check which text exists and which destination is current.

The project's Screens helper probably already offers a drawn(view) check that returns a list of rendering problems for a view tree, empty when everything is fine. The sibling account tests are getting the same treatment. So I pin these tests to a phone configuration with the Robolectric qualifier w411dp-h891dp, which makes layout pass or fail at a real width rather than the default. Then I assert that Screens.drawn on the activity's decorView equals an empty list. I use the decorView, not the fragment root, so that the toolbar and anything else around the fragment is covered too.

Inside the row loop I check twice. Once on the summary before each click, and once on the destination after settling. The destination check passes the row name as the message, so a failure says which screen broke. I add "Preferences" mapped to R.id.userSettingsFragment to the loop, since that row exists and opens its own screen but was never exercised. The guest summary after logout gets the same drawn check. In the delete test, the check goes right after arriving at disableAccountFragment, before text is typed, so the screen is judged as the user first sees it. A class-level Config would also work, but per-test annotations keep the other tests in the class at their current defaults.

The tests should pin down three things. Each row still lands on its own destination. The guest view still hides the member rows. Every screen checked reports no drawing problems at the phone size.